On the guide result pager, the rain sound mix starts playing as soon as the holder for page 1 is created. That can happen before page 1 is actually on screen, for example when the pager builds neighbouring pages in advance. The mix should start only when page 1 is the current page, and only once.

Right now the holder's init block starts the banner AnimationDrawable and then immediately builds the MixSoundModel with the rain SoundModel and kicks off playback. Because init runs once per holder creation rather than per bind, the sound follows whenever the pager happens to create that holder. That is probably earlier than the user reaching the page, since neighbouring pages are often created ahead of time. I'll move the mix setup into its own method that returns early unless currentPage is 1. I'll call it from init, which covers the case where the holder is created while page 1 is already showing, and from playEnterAnimation, which runs when the page is entered.

A per-holder mixStarted flag prevents a second start when the page is re-entered or when both paths fire. The flag lives on the holder, so a recreated holder could start the mix again. I'll need to check how currentPage is updated relative to these calls.

A test should show that creating the holder while another page is current plays no sound. It should also show that entering page 1 starts the mix exactly once, even when playEnterAnimation runs more than once.